The dialog callbacks in the settings screen still use numbered placeholder locals such as baseDialogFragment2, baseDialogFragment3 and application2. When reading a switch branch it is hard to tell which dialog the value came from or why an Application is being fetched. Each of these locals should get a name that says what it holds in its branch. Behaviour must stay exactly as it is, with the same null checks, the same calls and the same order. The goal is only to make the callbacks easier to follow and review.

SettingsDialogCallback dispatches on a kind value. In case 1 it casts the incoming object to BaseDialogFragment, null-checks it as "it", updates the prayer offsets and then reschedules alarms. Case 2 does the same cast and check, then calls updateLocationProvider. Another case loads the coordinates_format index from AppSettings through an Application local and passes the matching label to addOptions. The locals carry numbered suffixes that say nothing about their role. The dialog locals exist only for the null check, so a name is the only thing that tells a reader what they are.

I'll rename inside each branch. In case 1 the local becomes confirmedOffsetDialog, and in case 2 it becomes confirmedProviderDialog. The Application used to read the format preference becomes formatContext. I could have dropped the locals and checked the cast expression directly. Keeping them keeps the structure and the "it" parameter name in the null-check messages unchanged, which is the least risky choice. The numbered names are probably also used in similar callbacks nearby. SettingsCoordinateSaver has the same pattern in its case 0 and default branches, so I'll rename those to confirmedDialog and receivedDialog.

Nothing else changes. The offset-then-reschedule order, the default index of 2 and the existing comments stay as they are. That includes the note that a stored index outside 0..2 throws, and the comment about passing the construction-time dialog, which I'm not addressing here. Because each rename is scoped to one switch branch, I need to check that no two branches in a method end up declaring the same name in a way that clashes. A test is mostly a compile plus the existing settings flows: the offset dialog still reschedules alarms, and the format dialog still shows the stored label.